Instances returned by JonasMessageDrivenDestinationImpl.newInstance() share the prototype's namespaceMappings map. Recording a namespace mapping on one instance therefore changes the prototype and every other copy. Each new instance should start with the prototype's mappings and then keep its own changes to itself.

Right now newInstance() returns either a fresh JonasMessageDrivenDestinationImpl or prototype.clone(). The class does not override clone(), so the copy is shallow. The comment already says so: the clone shares the prototype's namespaceMappings map and its jndiName reference. Any put into namespaceMappings on a clone, probably during SAX parsing in this DefaultHandler, changes the prototype's map too, and every later clone sees it. jndiName is probably an immutable String reference, so sharing it is harmless. The map is the problem.

I'll keep the clone and give the copy a new HashMap built from the source's mappings. Overriding clone() would also work, but that affects other callers. I'll read prototype into a local once, so the null check and the copy use the same object. The comment needs updating. A test should clone, add a mapping on the clone, and check that the prototype and a second clone are unchanged.